Several data-binding setters in this binding class repeat the same hand-written sequence to tell property listeners that txnList or statusColor changed. Other bindings copy the same block. Setters should notify listeners through one shared path so the logic is kept in one place and behaves the same everywhere.

Right now the txnList setter and the statusColor setter each take the lock on this, copy propertyCallbacks into a local PropertyChangeRegistry, and release the lock. If the copy is non-null, each calls notifyCallbacks with property id 30 or 33 and a null argument. Then each calls super.requestRebind(). The same pattern is pasted across many other bindings, some with labeled-break variants and different field names for the registry. Each copy is a chance for drift. I'll replace the block in both setters with notifyPropertyChanged(30) and notifyPropertyChanged(33) and keep the id comments. The dirty-flag updates under the lock and the requestRebind call stay as they are.

This relies on the base class's notifyPropertyChanged reading the same registry that this class stores in propertyCallbacks. It should also handle a null registry without failing. I still need to check both points on QrTxnListItemBindingBase's hierarchy. If the base keeps a different field, listeners would go quiet without any error. The old code also read the registry under the lock and notified listeners outside it, so I want the shared method to do the same. A test should add a listener, call each setter, and check that the callback arrives exactly once with ids 30 and 33. It should also check that a setter works with no listener attached.